The landscape live presenter fetches the IM user signature by casting its data source to the live list contract's data source type. This couples the landscape screen to the list screen's contract and can fail at runtime if the data source isn't that type. The call should go through the landscape contract's own data source.

In LiveLandscapePresent, when IMManagerHelper reports the user is not yet logged in, the presenter calls fetchImUserSig with a StoreCommonCallback<ImUserAccount>. To reach that method it casts dataSource to LiveListContract.DataSource. That cast only works if the concrete data source happens to implement the list contract. Probably it is LiveListDataSource, which is imported here. Either way, the landscape presenter ends up depending on another screen's contract. If the landscape data source ever changes, the cast throws a ClassCastException instead of failing at compile time.

The clean fix is to call dataSource.fetchImUserSig directly, relying on LiveLandscapeContract's DataSource declaring that method. I still need to check that the landscape contract declares fetchImUserSig with the same callback signature and that the concrete data source implements it. Once the call is direct, the LiveListContract import is unused and goes. A test should confirm that an un-logged-in user triggers fetchImUserSig on a landscape data source that does not implement the list contract.